In the quiz, when an answer card is first marked wrong and later marked correct, it still shows the red cross and red circle. This happens for example when the view is recycled or the same row is re-marked. The correct state only changes the card colour to green and makes the indicator views visible. It never brings back the images the layout originally had. A correct answer should always look the same, whatever state the view was in before. Showing a cross on a right answer misleads the player.

Right now showWrong overwrites two images. It sets R.drawable.close_tick on imgSelected, and it sets R.color.red_link as the image of the CircleImageView cvSelectedBackground. showCorrect only sets the card background to green_background_color, makes both indicator views visible and sets the elevation. It never resets those images. So once a view has been through showWrong, any later showCorrect on the same view keeps the cross and the red fill. That is probably visible with recycled rows or with re-marking.

I could hardcode "correct" drawables in showCorrect. But the correct look is whatever the layout declares, and that may be no drawable at all, so I'd rather not repeat it in code. Instead I'll capture each view's drawable the first time the wrong state is about to replace it, and put it back in showCorrect. I'll store it in the view's tag. I wrap it in a one-element Drawable array because the layout's drawable can legitimately be null. A plain null tag would then be impossible to tell apart from "never captured". The capture runs only when the tag is null, so a second showWrong doesn't save the cross as the original. Restore does nothing unless the tag holds a Drawable array, which covers views that were never marked wrong. I still need to check that nothing else in the project uses the tag on imgSelected or cvSelectedBackground. If something does, the capture would be skipped and restore would do nothing.

A test should mark a view wrong, then correct, and check that both ImageViews show the layout's original drawables, including the null case. It should also cover wrong, wrong, correct, and a plain correct on a fresh view, which should leave the images untouched.